The library main-screen presenter no longer fits the shared presenter base class that the other presenters are moving to. It extends the base class raw, so its view is untyped. It borrows and returns request maps, and identifies its requests, through base-class calls that the reworked base probably no longer offers. It passes a Context into the model. It also marks setConfig as an override of something the base probably no longer declares. The presenter needs to build against the current base, with a typed LibraryMainView, while both loads keep their exact request parameters and callback behaviour.

Today LibraryReportPresenter extends BasePresenter with no type argument. Both loads borrow a map with obtainParams. They call FateDataModel with getContext() as the first argument and hand the map back with recycleParams on both the success and the failure path. The naming is crossed: loadMainUser calls getLibraryMainReport and shows a report, and loadMainReport calls getLibraryMainUser and shows a user list. setConfig carries @Override and stores the Disposable.

The base class is being reworked across the project. StarPresenter, InnateYearlyPresenter and the new coupon and topic presenters all extend BasePresenter parameterised by their view. They borrow with getParams, return with releaseParams, and tag model calls with getRequestTag() instead of a Context. StarPresenter and InnateYearlyPresenter also drop @Override on setConfig, which suggests the base no longer declares it. This presenter has to follow the same pattern. Otherwise it probably stops compiling: a stale @Override is an error, and calls to methods that are gone fail too.

I will parameterise the class with LibraryMainView and swap each borrow, release and context call for its new counterpart. I will keep setConfig as a plain public method so the Disposable is still stored for disposal. With a typed view, the (LibraryMainView) casts become redundant, and the new presenters call view methods directly. I could remove the casts, but leaving them is harmless, so I keep this edit mechanical to match the sibling presenters. I also leave the crossed model-method naming alone. It is documented in the class comment, and renaming it is a separate concern.

The edge cases to preserve are the parameter rules. In loadMainUser, customerId is added only when TextUtils.isEmpty says it is non-empty. In loadMainReport it is always put, even when null, along with "type" for isFamily and "page". Each callback path must release the map exactly once, and only after the view call. The null-view guard must stay, so a detached view still gets the map released. The model methods now take a request tag in place of a Context. That signature in FateDataModel, and whatever cancels requests by tag, still needs a look. So does any caller that relied on setConfig being part of the base contract.

A test should pin down four things. loadMainUser omits customerId when it is empty. loadMainReport includes customerId, type and page. Each model call receives the presenter's request tag. On success and on failure the matching LibraryMainView method gets the data or the throwable's message, and the borrowed map is released exactly once. A detached-view case should confirm that the map is released without a view call.